The screen-size flags in AppState are named getFirstRun and getNetworkEnabled, and the fields stored beside them are named contestId and score. They actually hold the screen dimensions and the small/large screen classification. This misleads anyone reading the menu, splash, alert and icon code. The names should say what the values mean, with no change in behaviour.

In the main menu constructor, the tab images are chosen with AppState.getNetworkEnabled() for the "l-" set and AppState.getFirstRun() for the "s-" set, falling back to "m-". In LeagueMIDlet, those flags are set purely from the form's width and height. firstRun is set when width < 200 and height < 250. networkEnabled is set for screens over 300 by 400 in either orientation. The width and height themselves are stored through setContestId and setScore. So the names have nothing to do with first runs, networking, contests or scores. The comment here even talks about "network enabled takes precedence over first run", which is wrong about intent.

I'm doing a straight rename rather than adding new accessors next to the old ones, so no misleading name survives. That means every caller has to change together: the main menu, ContestListView, SplashScreen, StatEntry, TabbedMenu, ContestMenu, AlertFactory and LeagueMIDlet, plus any further files that call these accessors. The branch order stays as it is, with large checked first, and the comments get reworded to match. A test should check that a 176x208 screen picks the "/s-tab" images, a 360x480 screen picks "/l-tab", and a 240x208 screen picks "/m-tab".